The screen tests built on StoredPackageScreenTest have no way to see the JavaScript that a screen sends to the browser. Download buttons and poll stops therefore go unchecked. Tests should be able to read those scripts, starting from an empty list for each test, so that this behaviour can be asserted.

Today the base class sets up a spied connection, starts the application module through ProcurementStart.start, and clears the page-flow scope before each test. Nothing gives a subclass access to scripts that beans queue for the browser. Screens like cost change induction queue a click on a download button, or stop a poll, only through such scripts. A test can check the run output and the calls, but it cannot check what the page was told to do. The render kit that ProcurementPage sets up probably already collects these scripts, via ProcurementPage.PageRenderKit.getScripts().

I'll add a protected scripts() helper that casts ProcurementPage.facesContext().getRenderKit() to that PageRenderKit and returns its list. The faces context seems to live across tests, so I'll clear the list in the @Before setup. Otherwise scripts left by an earlier test would shift the indexes. Tests should pin the script count, what the first script starts with, and the exact poll-stop script at index 1.